In the gallery album view, a photo waiting to be uploaded begins uploading once it is displayed. Scrolling away and back makes it upload again, which duplicates uploads and wastes bandwidth. Each pending photo should upload only once, no matter how often it scrolls back into view.

In the bind path of GalleryAlbumAdapter, an item that is editable and visible hides the upload icon, shows the rotated image and calls startUpload with the file at item.getUrl(). Nothing in that branch changes the item's state. RecyclerView rebinds a holder whenever the item scrolls back on screen, so each rebind passes the same isEditable check and starts another upload. The existing comment even describes this as known behaviour. The simplest fix is to clear the editable flag with setEditable(false) right after the upload starts. A later bind then goes to the non-editable branch and just displays the item. I prefer this to keeping a separate set of already-started positions in the adapter, because positions shift when items are added or removed, and the flag lives with the item itself.

Edge cases need a look. If an upload fails, the item is no longer editable, so it is probably not retried on rebind. I should check whether startUpload's failure handling restores the flag. The non-editable branch also has to render a just-uploading item correctly, including its progress state. I will update the comment to match the new behaviour. A test should bind the same visible editable position twice and assert that startUpload runs exactly once.